The saddlebag item game test is hard to read because it spells out fully qualified Minecraft class names inline: net.minecraft.world.item.ItemStack, net.minecraft.world.item.Items and java.util.List. These sit inside the stack-size checks and the contents round-trip check. The rest of the game test suite uses ordinary imports. I want this file tidied the same way, with no change to what any test asserts. Long qualified names hide the actual assertions, such as the diamonds at slot 4 and the nine-slot read-back, and make the tests harder to review and maintain.

Today the saddlebag game test builds its stack with a fully qualified `new net.minecraft.world.item.ItemStack(item)`. The round-trip check calls `SaddlebagItem.setContents` with a `java.util.List.of(...)` of four `ItemStack.EMPTY` entries followed by three diamonds, all written with full package paths. The slot-4 check names `net.minecraft.world.item.Items.DIAMOND` the same way. None of this is wrong, but it is noisy, and it is out of step with the sibling game tests. Those use short names like `ItemStack`, `Items` and `Block`, and some of them are being tidied in the same pass.

The fix is to import `java.util.List`, `net.minecraft.world.item.ItemStack` and `net.minecraft.world.item.Items` and then use the simple names everywhere. `Item` and `DataComponents` are already imported. I'll keep `var` for the stack and the read-back, since switching to explicit types would widen the edit without adding clarity. Before importing I should check that nothing else in the file declares or imports another `List`, `ItemStack` or `Items`, because a clash would force one side to stay qualified. The file already imports `Locale` from `java.util`, so an extra `java.util` import fits the existing style.

Behaviour has to stay identical. The list still holds exactly five entries with the three diamonds at index 4. The test still expects `getContents` to read back nine slots, with slot 4 holding the diamonds and every other slot empty. The max-stack-size, durability and enchantability assertions stay as they are. The existing comments explaining the short write and the padded read-back still describe the code accurately, so they stay. Once the file compiles, the game tests should pass unchanged, which is the check that this is purely cosmetic.